The click handler on the mobile prepaid confirm screen copies its activity field into throwaway locals, named `confirm` in one branch and `mobilePrepaidConfirm` in the other, before touching it. That makes a simple handler harder to read and review. It should use the field directly. The promo picker launch and the promo clearing must behave exactly as they do now. The same cleanup is wanted in the OTP timer and callback classes.

Today `onClick` switches on `mode`. In case 0 it builds an intent for `SelectPromocode`, puts the trimmed amount, `operatorId` and the service id into it, and starts it for result with request code 1234. Otherwise it clears `promoIdText`, `promoCodeText` and `promoDescriptionText`, hides `promoLayout` and shows `applyPromoText`. Each branch first assigns `activity` to a local of type `MobilePrepaidConfirm` and works through that. The locals add nothing. They are plain aliases of the field, and the two branches name them differently, so a reader has to confirm they are the same object. I will reference `activity` directly and keep every call, extra key and its order, the request code, and the visibility values unchanged.

The alternative is one shared local above the switch. That still leaves an alias with no purpose, while the field already has a clear name. Nothing in this method reassigns `activity`, so reading it twice is the same as reading the alias. The OTP timers and the verification callback classes have the same pattern, with locals such as `v`, `userRegVerifyOTP` and `customerVerifyMobileOTP`, and get the same treatment. A test should check that mode 0 starts `SelectPromocode` with the three extras and request code 1234. It should also check that any other mode empties the three promo fields, sets `promoLayout` to GONE and sets `applyPromoText` to VISIBLE.